Several shared drawing and button helpers are named for something other than what they do, and this screen calls them by those names. The row shown under each drawing mode's title is really the brush-size chooser, yet it is called as a generic palette row that takes an untyped value. The filled and outlined buttons on the join and transfer forms go through helpers whose names suggest toggle content or a plain default. I want every call site, on this screen and on the others that share the helpers, to use names that say what each piece is. The brush-size value should be passed with its real type. Nothing should change for the user.

This screen has several drawing-mode branches. Each one builds a header with the mode's icon and title, then calls CanvasUtils.paletteRow(palette, this.onAction, composer, 0). One branch places it after a 4-unit spacer. Another places it alone inside the else group keyed 993658234. The fill hint row passes CanvasUtils.tapPictureContent as the content of a clickable surface. On the form side, the outlined button goes through CanvasUtils.defaultButton. The join and transfer submit buttons go through CanvasUtils.ToggleButtonContent with button colours and a composable lambda built from BoolContent.

The trouble is the names, not the behaviour. paletteRow does not draw a colour palette. It is the brush-size selector, and it sits beside a sibling row for brush type. That sibling has a restart lambda that dispatches on kind 8 versus 9 and casts the selected value to BrushSize or DrawingTool. ToggleButtonContent is the general filled button that other screens use too. The card deck's next button calls it the same way. defaultButton is the themed outlined variant. Anyone reading these call sites has to look up each helper before the layout makes sense.

I will rename the helpers and not wrap them. A pair of aliases would keep the misleading names alive, and every call site would still have to be touched to benefit. So paletteRow becomes BrushSizeRow, defaultButton becomes ThemedButton, and ToggleButtonContent becomes BaseButton. The content lambda reference changes to CanvasUtils.transitionSpec2. That name is unclear to me, so I need to confirm it really holds the "tap the picture" content before relying on it.

BrushSizeRow takes a typed BrushSize parameter, so at each of the three call sites I cast palette to BrushSize. That cast is the one real edge case. In these branches palette must actually be a BrushSize at runtime. If any mode ever routes a DrawingTool or some other value into this slot, the call will now fail with a ClassCastException where it used to pass silently. I need to check how palette is produced for each mode. If one mode wants the brush-type row instead, it should call BrushTypeRow and not be forced through this cast. The argument order, the changed flag of 0, and the composer all stay as they are. The same goes for the matching end(true) and end(false) closes around each row.

Other files have to move together. The card deck screen's next button switches to BaseButton with the same arguments. The restart lambda for the brush rows must call the new names with the typed values. Any remaining callers of the old names elsewhere in the project need the same update. Otherwise the build breaks, which is useful here because it flags any call site that was missed.

A test should pin down that every drawing mode still renders the brush-size row under its header. It should also confirm that choosing a size still reaches onAction. A mode whose palette value is not a BrushSize should fail visibly instead of rendering the wrong row. On the forms, the join submit still fires the remembered Submit callback, and the transfer submit still fires the Click callback carrying the transfer code. The busy flag still drives the button content. The fill hint surface still calls onFillClick and shows the same content.